EventBus tags are typed as raw string literals at every post and every @Subscriber, for example "SELECT_CALLBACK_ACTION" in the list-select screen. A typo silently breaks delivery, with no compiler error. All tags should come from one shared, compile-checked definition so posters and subscribers cannot drift apart.

Today ListSelectActivity's item-click handler sets the type on the selected item, posts it with EventBus under the literal "SELECT_CALLBACK_ACTION", and then finishes. The comment already warns that subscribers must register under that exact string, or the selection is never received. The same pattern repeats for LOGOUT_ACTION, SELECT_TEMPLATE_ACTION, OP_BATCH_STU_ACTION and the other tags across many activities and HttpHelper. Nothing ties a post to its subscriber except matching text.

I'll route every tag through Keys.EVENT_KEY constants. That is a real fix only if they are compile-time String constants: @Subscriber(tag = ...) accepts nothing else in an annotation, so a holder of static finals fits and an enum would not. The constant values must stay identical to the old strings, so delivery does not change while files are migrated. ListSelectActivity needs the Keys import. The subscribers for SELECT_CALLBACK_ACTION probably live elsewhere and still need switching over. A test should confirm that a selection posted here still reaches its subscriber.